The coroutine classes in app.ui2 still type their continuation and scope parameters with opaque names like T2.d_2 and m3.y_2. That makes them hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

Today PrefetchCoroutine extends V2.i_2 with arity 2 and keeps the L.b0_2 viewModel reference. Its constructor and j take a T2.d_2. Its g casts the continuation to T2.d_2 and the scope to m3.y_2, calls j to get a fresh instance, and runs l with the unit value. The names T2.d_2 and m3.y_2 say nothing about what the values are. Sibling classes such as SetTrueEffect, ApiKeyCheck, CollectCoroutine and VttCueParser get the same renaming, so this class should follow the same pattern. I only swap in Continuation and CoroutineScope in the signatures and casts. I leave j's ignored value argument, the use of P2.m_2.a as unit, and the V2.i_2 base alone.

The catch is type compatibility. V2.i_2's constructor and the overridden j must accept kotlin.coroutines.Continuation, or the override and super call stop compiling. That base class and the c3.e_2 interface need a look. Anything that builds PrefetchCoroutine must also pass a Continuation now. A compile of the module, plus a test that g still returns unit and runs l on the new instance, should pin this down.